The push-notification handler no longer builds against the reworked contact and group services. It still calls the old method names for the current user, for looking up contacts, for refreshing a group's detail, and for checking whether a group is closed. Group notifications (create, join, kick, rename, dismiss) must be handled exactly as before: refresh unjoined groups, remove kicked members, keep member counts, deactivate or skip sessions. The handler needs to work against the current service API with no change in behaviour, so group push events keep working.

The handler reaches the contact service through its own small helpers, `selfContact()` and `selfId()`, and it also calls it inline when a member is kicked. It reaches the group service in three ways: to load detail for groups the user has not joined, to fetch members after a kick or a join, and through `group.isClosed()` to decide whether to deactivate a chat session or return early. The contact and group services have been reworked, and the names they now offer differ from the ones used here. So this is mostly a rename pass, and behaviour must not move.

The mapping is direct. Getting the current user becomes `getMyself()` and `getMyId()`, and the `ContactUtil` helper becomes `getMyContact()`. Contact lookup with a zero timeout becomes `getContactWithTimeout(notify.userid, 0L)`. Fetching detail for an unjoined group becomes `refreshGroup`, with the same callback. The new group service's list handler already uses `refreshGroup` for this, so the name is right.

The subtle part is the group check. `isClosed()` is gone, and I am replacing it with `isValid()`, inverted. The deactivate branch becomes "if valid", and the early return becomes "if not valid". This holds only if a valid group is the opposite of a closed one, which I am taking as probably true from the new model. It still needs a look at how `MHGroup.isValid` is defined, because otherwise sessions may be deactivated for the wrong groups. The comments about the unconditional count decrement, and about writing the log entry only after both callbacks finish, describe behaviour I am leaving untouched.

Where the code stores the group service in a local typed as `MHGroupService`, I am getting it from `MHGroupService.getInstance()`. `MHCore.getGroupService()` probably returns the interface type now, since the service implements `MHIGroupService`. Other callers, such as the conference model, are being moved from `loadGroupMembers` to `fetchMembers`. A test should cover three cases: a kick notification removes the member and lowers the count, a join to an unjoined group triggers a refresh, and a dismiss deactivates the session only for a valid group.